The billing state's flag for whether ads are shown has been renamed, but the ads billing tests still read it under the old name `entitled`, so they no longer compile. The tests should read the renamed flag and keep checking exactly what they check today.

Two tests in AdsBillingTest check the flag with assertNotEquals(true, billing.billingState.value?.entitled). One runs after a purchase whose signature is not valid. The other runs when playStoreBillingClient is not ready. The state class now calls that flag `hidden`. The fragments are moving to the new name in the same way: DetailStatusImageFragment, DetailStatusVideoFragment, and the navigateBack and billingState observer in MessagesFragment. So the old reference in the test breaks the test build. I could keep an `entitled` alias on the state class, but then one value would have two names. I would rather have a single name and update every caller.

I keep the assertNotEquals(true, …) form on purpose. It treats a null billing state the same as false, which matches DetailStatusImageFragment's own comment that a null state counts as not disabled. An assertFalse would fail when the state is null. Everything else in both tests stays as it is: isAdsPurchased() is false, the cached list is empty, the banner adUnitId matches admob_home_banner_id, nav_diamonds is visible, and the client is not ready. I still need to search the whole project for any other use of `entitled`.